The list-loading and cache-priming code in the Interest page is full of casts that do nothing. `GetValuefromKey` results are cast to String even where the same call is passed straight to `putString` without a cast. Rows from `getData()` are cast to `HashMap<String, Object>` before use. These casts clutter already dense lines and produce redundant-cast warnings that hide the warnings that matter. I want them gone so the code is easier to read and the warning list is cleaner. Nothing the page does at runtime should change.

Right now, whenever this class reads an item's message id or uid from a `TwListAckData`, it wraps the `GetValuefromKey` call in a `(String)` cast before handing it to `IsRepeat` or `UserInfoPool.getUserInfo`. On the line just before the `getUserInfo` call, the same call goes to `bundle.putString` with no cast at all. That tells me `GetValuefromKey` already returns a String, so the cast is a no-op. The same thing happens with rows from `getData()`. In the avatar/detail-image request method, in the trailing-row cleanup, and in the loop that rebuilds the repeat cache, each row is cast to `HashMap<String, Object>` before `get` or `containsKey` is called on it. The element type that `getData()` hands back is probably already that map type, since `appendElemIntoHashMapWithoutCheckRepeat( getData(), ... )` treats it as a list of hash maps. I still need to confirm the declared signature before dropping those casts.

Nothing is broken, so the need is readability and noise. Lines like the `ReqSmallDetailImage` call carry two layers of parentheses just for a cast, which makes it hard to see which key is being read. The compiler flags each of these as redundant, and that noise makes it easier to miss a real unchecked-cast warning elsewhere.

I'll drop only the casts that are truly redundant. The `(String)` casts on values pulled out of the row maps have to stay. Those maps hold `Object` values, and `ReqUserAvatar`, `ReqSmallDetailImage` and `IsRepeat` all take strings, so removing those casts would not compile. The alternative of a helper that fetches a string field from a row would be a bigger change than this cleanup warrants.

On edge cases, removing a cast to a type the expression already has does not change what the code does at runtime. A null message id or uid still reaches `IsRepeat` and `getUserInfo` exactly as before. A missing `KEY_DATATYPE` in the last row still throws inside the same try block. The `(String)` casts that remain on map values behave as they do now, including throwing if a non-string value was stored under `KEY_UID`, `KEY_IMAGE` or `KEY_MSGID`. The existing comment about `IsRepeat` marking an id as seen even if the append then throws stays accurate, because the order of `IsRepeat` and the append does not change. The operate codes 8265 and 8272 and the bundle contents are untouched.

Nothing else should need to change, provided `getData()` really declares its elements as the hash-map type. If it returned a raw list or a list of `Object`, the row accesses would no longer compile and I'd have to revisit. The build will catch that immediately, so it's the one thing to confirm.

For verification, the main check is that the class compiles with fewer redundant-cast warnings and no new unchecked ones. Beyond that, a test around the paging path should pin down that duplicate message ids in a second page are still skipped and that `AddItemSum` counts only new items. It should also check that rebuilding the repeat cache from the existing rows still marks every loaded id, and that the avatar and small-image requests still go out for rows that have `KEY_IMAGE` and are skipped for rows that don't.